The class that fetches the server whitelist during splash startup is called ChannelFetcher, and the code that handles its results uses names like channelStorage and isHomeChannel. None of these describe what the code does. Anyone reading the whitelist success path is misled into thinking it deals with channels or a home channel, when it actually builds the URL whitelist and records whether it came from the server. I want the names in this path to say what they mean, with no change in behaviour.

In ApiResponseConsumer, the default branch casts owner to ChannelFetcher and reads its channelStorage field into a local Fragment named channelStorage. If that is non-null, it fills a whitelist. When the response list is empty, it uses R.array.default_white_list and leaves a boolean false. Otherwise it takes the server item URLs and sets the boolean true. It then writes ApiCommonParams.INSTANCE.whiteList and fromServer. The boolean is called isHomeChannel but is assigned straight to fromServer, and the "channel" names hide that the owner is the whitelist fetcher held by SplashFragment. This is purely a naming problem.

I'll rename the type to WhiteListFetcher. That touches the holder class and its constructor, SplashFragment's whiteListPresenter field and the local in its fetch path, the error handler in ResultConsumer, and the imports in each. In this consumer the local becomes splashFragment, the boolean becomes fromServer to match the field it feeds, and the comment about when ApiCommonParams is written is updated to match. I'm leaving the public channelStorage field on the fetcher as it is, because SplashFragment and both consumers assign or read it. Renaming it would spread the change further, and the local name already makes the meaning clear where it's used.

Nothing functional moves. ApiCommonParams is still only written while the fragment reference is set. An empty list still falls back to the resource list with fromServer false. The null-response path still leaves responseList null before size() is called, and I'm not touching that here. A test should pin down the existing results: an empty server list gives the default resource entries and fromServer false, a non-empty list gives the server URLs and true, and a null fragment leaves ApiCommonParams unchanged. Compiling the project confirms that every reference to the renamed class has been updated.